MeshWrapper's release still goes through the old Engine2 singleton, while the rest of the graphics code is moving to GameApp2. Mesh cleanup should go through GameApp2 too, so resource disposal follows one engine entry point and does not split across two singletons.

Today MeshWrapper.release asks Engine2.instance whether GL2 is available. If it is, it calls MeshResources.dispose with Engine2's requireGL and the renderer. If not, it brackets that same dispose between Engine2's flush and reset. The sibling release paths (Texture3, Bitmap2, the NativeGles classes) are being pointed at GameApp2.instance, using getGL2 for the check and requireGL for the GL handle. Leaving this class on Engine2 would keep one caller tied to the old singleton.

The fix is a straight retarget: same branch structure, same flush–dispose–reset order, with every Engine2.instance call replaced by GameApp2.instance. I keep flush and reset here rather than copying the acquireContext/releaseContext pair the other classes use, because the existing comment says the non-GL2 path is bracketed that way. The imports probably need a look so Engine2 is no longer referenced. GameApp2 also needs to provide flush and reset; I should confirm that. A test should pin down both branches: with GL2 present, no flush or reset happens; without it, flush runs before dispose and reset runs after.